When navigating from the comments screen fails, the user is told nothing about the error. Each failure also registers one more message observer, so after repeated failures later messages are delivered once per duplicate observer. Failures should be reported, and messages should appear once.

In the navigation branch of CommentsUpdateConsumer, a caught exception from fragment.navigator.navigate is never shown to the user. The catch block only calls fragment.viewModel.messageEvent.observe with a new CommentsUpdateConsumer on branch 8, tied to viewLifecycleOwner. Each failure stacks one more observer, so one message event fires the branch-8 handler several times and the user sees the same message repeated.

I will report the failure right away with ChatNavigator.showMessage, using e.localizedMessage and falling back to e.toString() when that is null. I will then register the observer only when messageEvent.hasObservers() is false. A flag on the consumer would not work, because the catch creates fresh instances. Checking the LiveData itself fits, since observers tied to a destroyed view lifecycle are removed. One caveat: hasObservers counts any observer, so if some other code already observes messageEvent, the branch-8 one is skipped. That still needs a look. A test should force navigate to throw twice and assert that the message shows each time and that only one observer is registered.